The generated GraphQL adapters in app.graphql2, LocationAdapter among them, are written against odd placeholder packages such as coroutine.JsonAdapter, json.JsonReader2 and intrinsics.Intrinsics instead of the real Apollo runtime API. They need to build against the actual Apollo Kotlin types and Kotlin's Intrinsics so they compile and interoperate with the client as expected.

LocationAdapter implements coroutine.JsonAdapter and reads through a json.JsonReader2. It also pulls Adapters, CustomScalarAdapters and JsonWriter from the same unclear packages, and Intrinsics from intrinsics. None of these match the Apollo API the rest of the client expects. Sibling adapters have the same problem with their own variants, such as i9, wi and runtime. I'll point everything at com.apollographql.apollo3.api, using Adapter rather than JsonAdapter, JsonReader rather than JsonReader2, and the json subpackage for the reader and writer. Intrinsics comes from kotlin.jvm.internal. The fromJson parameter type changes to match.

The body, RESPONSE_NAMES, the listOf("location") name list, the null checks and the nullable location read all stay the same; only the types change. I'll leave the CollectionsKt import alone here, since its package differs per file and still needs a look. The whole app.graphql2 package has to move together, or mixed interfaces won't be assignable. A test should round-trip a {"location": ...} object, including null, through fromJson and toJson.